In dark mode, nothing checks that the Today 랭킹 ranking screen opened from the main shell's left menu is legible. The "my rank" bar at the top of that screen holds my rank, name, score and the score label. At night that bar is dark blue, and if the text keeps a dark day colour it becomes hard or impossible to read. The ranking test should open this screen in night mode and confirm that each of those four texts reaches at least a 4.5:1 contrast against the bar's background. A regression like this would otherwise go unnoticed.

Right now `openRanking()` taps item 1 of `lvLeftMenuSetting1`, waits for `ActivityQuizRank`, and builds it through `s.open(...)`. That builds the screen in whatever theme the app is in, which is day. The test then checks the texts, the rank-up icon, and the second row of the list, so the night palette is never exercised. I want the ranking built at night and the texts in `rlMyScore` proven readable there.

The shared helper file is gaining `LectureScreens.atNight`, which sets a local night mode on a single activity's delegate, and `readable`, which computes contrast against the box's colour or the top-left pixel of its bitmap, composited over black. I'll build the screen myself with `Robolectric.buildActivity(ActivityQuizRank.class, s.await(...))`, pass the controller through `atNight`, and call `setup()`. That only works if the night mode is set before `setup()`, so the ordering matters. Flipping the global default night mode would be the wrong approach, because the main shell stays open and would probably be recreated in the other theme. The local mode affects only this one screen. I'm not sure what `s.open` does beyond building the activity, so I should check that skipping it loses nothing the rest of the test relies on. The existing `passing(...)` wait for the empty view to hide and `tv_info_1` to fill should stay unchanged.

After the rank, score and rank-up values are asserted, I'll loop over `tvMyRank`, `tvMyName`, `tvMyScore` and `tvMyScoreTxt` and assert that each is readable against `rlMyScore`. `readable` casts any non-ColorDrawable background to BitmapDrawable, so if the bar's background is a shape or layer drawable the check will throw instead of failing cleanly. I should confirm what the night resource actually is. The doc comment on `openRanking` should also state that the screen is opened at night.